Ad presenter wiring refers to lifecycle types and calls through short, opaque names: a lifecycle type `c.q.j_2`, an accessor `c()` and an observer method `a(...)`. This makes the attach and observe steps hard to read and verify. The code should use the named androidx lifecycle API, and behaviour must not change.

In AdPresenterUtils, the presenter's lifecycle is fetched with `getLifecycleOwner().c()` and typed as `c.q.j_2`. That same object is then passed as both arguments of `handler.attach`. Later, when `adView` is null, the ad view is created and registered through `adContainer.getLifecycle().a(adView)`. From how they are used, these are probably `Lifecycle`, `getLifecycle()` and `addObserver()`, but nothing in the names says so. I'll spell them out as `androidx.lifecycle.Lifecycle`, `getLifecycle()` and `addObserver()`.

This is a rename only. The same lifecycle object should still fill both `attach` arguments. The ad view should still be created only when it is null, and it should still be added as an observer straight after. The same mapping has to be used in PresenterBinder and in the fragments that bind view models, so all call sites stay consistent. After the rename it should compile against the real androidx API. A test should check that `attach` gets one lifecycle instance in both slots, and that a freshly created ad view is added as an observer exactly once.